Our job tests tap buttons, title-bar actions, form rows and list items by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or not on screen at all. A test can then pass while the screen is actually broken. I want every tap in these tests, across the edit-form, message-list, site, notice and attachment suites, to behave like a real user's tap. A tap on something the user cannot reach should fail the test with a clear reason.

In this test class every direct tap on a view goes through View.performClick(). That covers the title-bar actions rl_right_two and rl_right_text, the form rows itemView1 to itemView15, the item_btn_four button on a plan row, and the keypad buttons btnNine, btnZero and btnComplete in the latest dialog. The private pick helper clicks a row the same way before it opens the picker screen. performClick() only calls the listener. It does not care whether the view is visible, enabled, clickable or attached to a window. So a save button that the layout hides, or a row that the activity disables, would still "work" in these tests.

That is the real gap. These tests are meant to walk the app the way a user does, and they cannot tell a working screen from one where the control is there but unreachable. The fix is to send every tap through one shared helper in Screens, next to await, tapDialog and tapRow. I will call it press(View). It probably needs to check that the view is non-null, shown, enabled and clickable before it clicks, and fail with a message that names the problem. It may also need to let the main looper settle afterwards.

I could add those checks at each call site, or keep performClick() and assert visibility by hand before it. Either would repeat the same handful of conditions dozens of times, and the next test written would forget them. tapDialog and tapRow already hide the mechanics of finding and tapping a dialog button or list row, so a single helper fits the style already here. I will not pull in Espresso-style view actions on top of Robolectric. The whole suite is built on Screens helpers, and press only needs to be a thin wrapper.

The edge cases are mostly about where the view comes from. The keypad buttons are awaited from ShadowDialog.getLatestDialog() and may belong to a dialog window rather than the activity. RecyclerView item views are reached through findViewHolderForAdapterPosition or by walking up parents until the parent is a RecyclerView. The "取消" button is found in a dialog's decor view. press has to treat all of these as visible when their window is showing. The helper's visibility rule needs a careful look so it does not reject views inside dialogs. In SiteJobTest a local variable is already named press, and the call becomes press(press). Java keeps method and variable names apart, so that compiles, though it reads oddly.

The same swap has to happen in the other job tests: MessageListJobTest, SiteJobTest, NoticeReplyJobTest, AttachmentJobTest and probably more. Each one adds the static import. In SiteJobTest the edit-plan steps should find rows with awaitRow on the rv_list RecyclerView instead of awaitText on the whole activity. A stricter tap exposes whether the matched text really sits in a reachable row, and scoping the lookup to the list keeps part() anchored to the right item.

To pin this down, every existing flow should still pass, so nothing the user can reach gets rejected. press also needs its own checks. It should throw on a null view, a view set to GONE or INVISIBLE, a disabled view, and a non-clickable one. It should still click a visible, enabled view inside a showing dialog.